The home screen's movie/series rows build their own title and horizontal scroller separately from the other poster rows in the app. They should use the same shared row so spacing, scrolling and empty-row behaviour stay consistent and don't drift apart.

Today HomeVodRow returns early when both lists are empty, draws a SectionTitle, then puts a horizontally scrolled Row with 10.dp spacing around a PosterCard per movie followed by a PosterCard per series. That is hand-rolled layout that probably duplicates what the shared PosterRow helper already does for other sections. I want HomeVodRow to hand PosterRow the title and a single combined list, movies followed by series so the current order holds, and use the item slot to pick the card and click handler by type. Keeping two separate loops would mean PosterRow needs a second content slot, which is clumsier than a type check.

Concatenating the two lists yields a list of their common supertype, so the when must branch on VodStream and SeriesStream explicitly. Anything else falls through silently, which is fine here. I still need to confirm PosterRow hides itself on an empty list the way the old early return did, and check whether its spacing matches the old 10.dp. A test should pin down the ordering, that tapping a movie calls openMovie and a series calls openSeries, and that nothing renders when both lists are empty.